Several names in the screen base class and its neighbours say something other than what the code does, and that keeps causing misreadings. The key-release hook is named as if it handled key repeats. The list of page-tab labels drawn in the header is called "history". The menu accessor for the highlighted entry suggests an "open" child, and a list call that only moves the selection is named as if it deleted an item. Leaving selection mode in the preview screen is named like a start hook. I want each of these named for what it actually does. Behaviour must stay exactly the same.

Today GameScreen keeps a CircularVector field called history. It is filled with page labels by subclasses such as ContactPicker and PreviewCanvas. drawPageIndicator uses it to draw one tab per entry and to mark the cursor position, and setHeaderTexts moves its cursor to the page index. Nothing about it records navigation history. ScreenCanvas.keyReleased forwards to host.onKeyRepeat, so the "repeat" hook actually fires on release. In drawMenu, getOpenChild is used to find the highlighted child, whose menuOpen flag decides whether a submenu is drawn. In ContactPicker, removeAt(i) is followed by getSelected() and a scroll adjustment, so it plainly selects the item and does not remove it. PreviewCanvas.onStart waits while animating and then leaves selection mode. The sync command in GameScreen calls it for that reason.

I am choosing a straight rename throughout. Adding correctly named aliases next to the old names would mean two names for each operation and would keep the confusion alive. The field becomes pageTabs and the key hook becomes onKeyReleased. The menu accessor becomes getSelectedChild, the list call setSelectedIndex, and the preview method leaveSelection. ContactPicker's minScroll and maxScroll assignments look like label offsets, so those fields get matching names. Its onStart and onMessage callbacks, which probably come from a listener interface, become onInputUpdated and onTextChanged.

The main risk is overriding. If the base hook is renamed but a subclass still defines onKeyRepeat, Java quietly treats it as a new, unused method, and key releases stop reaching that screen with no compile error. So every GameScreen subclass needs a search for the old hook name, not only ContactPicker. The same applies to whatever interface declares the ContactPicker callbacks and to every caller of the list and menu classes. The comment in ContactPicker about the "history line" should now describe the page tab. Tests that call getOpenChild or removeAt have to be updated, or they will not compile.

For tests, the existing StartTest and UiTest flows are the right anchor, and they should behave identically. In StartTest, pressing UP in the options menu wraps to the exit entry and FIRE then ends the app. In UiTest, five DOWN presses select help, and selecting a grouped menu item by index and pressing FIRE acts on that item. A check that a key release still reaches ContactPicker's override would catch a missed rename of the hook.